The permission helpers in the base activity and base fragment count granted permissions in a field called isPermissionNumber. The "is" prefix reads like a boolean flag, so anyone maintaining the request flow has to stop and check whether it is a yes/no value or a counter. The field should read plainly as "how many of the requested permissions are granted so far" in both base classes, using the same name. The permission request and callback behaviour must not change at all.

In the activity, the request method sets isPermissionNumber to zero. It then walks the permissions array and increments the counter for each one checkSelfPermission already reports as granted, and collects the rest for a request. It calls onSuccess right away when the counter is at least permissionLength. In onRequestPermissionsResult it increments once per granted result and fires onSuccess when the count equals permissionLength. The fragment follows the same pattern, except its result handler adds grantResults.length in one step when everything it asked for was granted. The logic is fine. The only problem is the name, which implies a boolean and hides the field's role as a running total.

I'm renaming it to grantedPermissionNumber in both classes. The alternative would be to also restructure the counting, for example deriving success from grantResults alone. But that would change behaviour, and in particular the intentional way already-granted permissions carry over into the result count. A pure rename keeps every comparison as it is: >= in the request path, which also covers the empty-array case (0 >= 0) that fires success immediately, and == in the result path. Because the field is private, no other file should depend on it. The existing comments mention the count without naming the field, so they still hold.

Every read and write has to change together: the declaration, the reset, both increments, and both comparisons in each class. A missed one would not compile, so the compiler catches gaps. Behaviour is meant to be identical, so existing flows are the check: all permissions pre-granted, some granted in the dialog, one denied, and an empty array. Each should produce the same onSuccess/onFailure calls as before.